Tapping Download on a chickpea video that is already downloaded should just play it again. Instead, a second tap loses the file that is already on disk, so users end up re-downloading. The same loss happens when the server sends no content length. The regression test should cover a repeated tap.

In the download task of SpecificVideoDescription, the finally block deletes root_path whenever the announced total differs from the file's length. When the file already exists, no connection is made and total stays 0. The real file is not empty, so the check wipes a good download on the second tap. A server that sends no Content-Length makes getContentLength return -1, which fails the same check. The streams are also left open when an exception is thrown. TechniqueVideoDescription has the same logic with lenghtOfFile, so it needs the same fix.

I don't want to drop the size check, because it is what catches partial downloads. Instead I'll delete when the response is "error", or when the announced length is positive and differs from the file's length. When the length is unknown, I'll record the counted bytes as the video size. I'll close both streams in finally. In VideosTest, tapping btn_downloadvideo twice should open Vedio with chickpea_sowing_en.mp4 both times.